The previews for the online order item component still pass an explicit loading flag set to false when building the item model. That argument is redundant noise and probably no longer matches the model. The previews should build the model without it and keep rendering the same states.

Inside OrdersOnlineItemComponentPreviews, two previews build an OrderOnlineItemModel with isLoading = false alongside textStatus, textStatusVariant and listSafeCares. One is the validated-change status with GreenWithIcon, and the other is the appointment-canceled status with Red. The flag tells the reader nothing, since it only restates the not-loading case. It probably conflicts with how the model now treats loading, which is either a default or no longer a constructor parameter. I still need to check that. The fix is simply to stop passing it in both previews and let everything else stay as it is.

I'm not adding a replacement loading argument or a separate loading preview here. The goal is to tidy these two non-loading states. If isLoading has been removed from the model, these call sites would otherwise fail to compile. If it still exists with a default, the previews render the same either way. There are no tests for previews, so the check is that the file compiles and both previews still show their status text, colour variant and self-care actions.